The bookmark-delete task reads the list and posts the finish event through the cryptic short-named calls `d()` and `l(...)`. It should use the standard LiveData-style `value` read and `setValue(...)` write, as the other bookmark and food-shop tasks are being moved to, so the code is readable and consistent.

Right now `DeletePostBookMarkTask.run` reads the selected item with `model.listItems.d()?.get(position)` and signals completion with `model.finishEvent.l(Event(true))`. Both names are unclear. They appear to be the plain current-value read and synchronous set of an observable holder, so I am replacing them with `value` and `setValue`. Nothing else here should change: the cast to `RestaurantEntity` stays, `getUserOrNull` stays, the loading toggles stay, and the finish event still fires only after the delete call returns.

I am keeping `setValue` rather than an async post because the old call ran inline before `setLoading(false)`, so ordering is preserved. That holds only if `l` really is the synchronous set, and I should check that. The same rename applies to the sibling shop and generic delete tasks, to the like toggle and to the collector. `BookMarkCollector` still calls `j(newList)`, which is probably the async post. A test should check that `finishEvent` holds `Event(true)` after `run` and that loading ends false.